When I turn off "receive notifications" in settings, the server records it, but the app's stored preferences still say notifications are on. Push messages keep appearing after I've muted them. The local setting should follow the switch, like the other settings rows do, so muted means muted.

In SettingsFragment, the switch_receive_notification case calls updateUserPreferences with isChecked as the first argument. Its response consumer only calls showError with the server's message. Nothing writes the new value into PreferenceStore, so the cached GetUserPreferenceData keeps isIsNotificationOn at its old value. Whatever decides whether to show a push probably reads that cached flag, which is why muting has no effect on this device. The comment above the call already says the message is shown on every response. The simplest fix is to do what the other rows do: in the consumer, fetch the user preferences from PreferenceStore, set setIsNotificationOn(isChecked), and store them back. If there are no stored preferences yet, I return early rather than building a new object. I keep the showError call.

In SettingsJobsTest, the test already checks that the request body carries isNotificationOn false and has two fields. I will extend it: wait until the stored preference reads off, then send a push and assert that no notification appears. The wait matters because the store is updated asynchronously in the response callback.